The moments notice list adapter does not inflate its row views or resolve its placeholder colour through the standard Android and AndroidX APIs. It goes through unclear helper classes instead, which makes the code hard to read and ties it to helpers with opaque names. It should use the standard LayoutInflater and ContextCompat so the behaviour is plain and the code is easier to maintain.

In NoticeAdapter, onCreateViewHolder builds both the footer row (item_moments_notice_footer) and the normal row (item_moments_notice) through android.gov.nist.core.c_2.c(parent, layout, parent, false). In the bind code, the placeholder colour for the Glide icon request comes from e0.a_2.b_2.a(context, R.color.moments_image_placeholder_bg). The arguments look like inflate(layout, root, attachToRoot=false) and getColor(context, id), but the names hide that. The same pattern appears in MomentsAdapter, MomentsNoticeAdapter, MomentCommentAdapter, EmojiGridAdapter and ImageLoadHelper, and I am updating those together with this one.

My plan is to swap each call for LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and ContextCompat.getColor(context, ...). I will keep the same arguments and keep attachToRoot false, since RecyclerView attaches the rows itself. I am not writing a local wrapper, because that would just bring back one more unclear indirection. The viewType branching stays as it is, and so do the radius, the density maths and the Glide request setup. A quick test should check that each viewType still inflates the right layout and that the placeholder ColorDrawable gets the moments_image_placeholder_bg colour.